The live TV guide's group and channel rows no longer build against the shared guide row, whose parameter names have changed. The group and channel list items also extend a composable function type. The list should compile again, with group focus, selection and right-to-enter behaving exactly as before.

LiveTvGroupItem is a class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. Using a composable lambda type as a class supertype is probably fragile with the Compose compiler. I'd rather keep the same constructor and body and turn invoke into a plain `operator fun` marked @Composable. Callers that passed the instance straight to `items` as a lambda will probably need to wrap it and call it with the item scope and index. That still needs a look, along with the same change in LiveTvChannelItem.

The row call also has to match LiveGuideRow's renamed parameters: `key` becomes `tag`, and `onFocused` becomes `onFocus`. For the channel row, `initialFocus` becomes `initial`. The arguments stay the same: the "live:group:" tag, the focus requester from groupFocus.getValue, selection when groupDelegate holds the name, and LiveTvGroupSelect on focus. A test should check that focusing a group row selects it and sets the initial flag only when the group changes. It should also check that the row keeps its test tag.